On the skill list screen, tapping through to skill certification after permissions are granted crashes when no user profile is stored in kv. In that case the screen should still open and be treated as a user with neither the photography nor the team leader flag.

In the already-authorised branch, SkillListActivity builds an intent for Skill_certification_Activity. It decides the TYPE extra by calling modelinfo.getPhotography() and modelinfo.getTeamLeader(). The existing comment says modelinfo stays null when kv holds no profile, so those calls throw a NullPointerException and the user never reaches the certification screen.

The smallest fix is to guard the condition with modelinfo != null, so a missing profile falls into the else branch and TYPE is 0. That matches the meaning of TYPE, since a user with no stored profile has neither flag. I could load or build a default profile earlier instead, but that would change state other code probably depends on. A local null check keeps the change contained. I'll also update the comment so it describes the null case instead of warning about it. A test should check three cases: a null modelinfo gives TYPE 0 with no crash, either flag set to 1 gives TYPE 1, and both flags unset gives TYPE 0.